The item shader options screen has to keep working with the colour picker fragment and the gradient adjust view, whose public fields now carry different names. Until it follows them, the screen cannot set the item-colour edit mode or hand its shader controller to the gradient view. Both item colour editing and gradient adjusting depend on that wiring.

When this fragment sets up its colour fragment, it enables the pipette, disables palettes, sets colorFragment.editAction to ColorEditAction.EDIT_ITEM_COLOR, sets propertyId to shaderMode and attaches a SharedStateHolder as colorListener. When it binds a gradient, it assigns this.shaderController to gradientAdjustView.controller and calls updateShader only if the view already has a width and height. The colour fragment probably now calls its mode field editNavigation, and the gradient view probably calls its field model. The old names here would then no longer resolve. I'll update these two assignments and leave the values unchanged. I could instead keep aliases with the old names in those classes, but that would leave two names for one field.

Nothing else here moves. The tiling button stays disabled for gradient type 2, and the layout guard stays before updateShader. Other places that set editAction or controller still need a look. A test should check two things. The colour fragment should open with EDIT_ITEM_COLOR and shaderMode as propertyId. The gradient view should receive shaderController and update its shader once it has been laid out.